The face-detection success listener is harder to read than it needs to be. Drawing the outline around the first face and locating the landmark model file both go through throwaway locals and an intermediate color array, which hides what the code actually does. Please simplify it so it reads directly. Behavior must not change: same rectangle, same color and thickness, same file location, same swap behavior.

Right now, when the detector returns at least one face, the listener takes the first face's Rect `box`. It copies `left`, `top`, `width` and `height` into locals, reading the height through `face.a` and not through `box`. It also builds a four-element `color` array only to unpack it into `Imgproc.rectangle_0` with thickness 2, line type 8 and shift 0. When there are two or more faces, it stores `Environment.getExternalStorageDirectory()` in a local before building the `shape_predictor_68_face_landmarks.dat` File. None of these intermediates is used anywhere else, so they only add noise.

I'll pass `box.left`, `box.top`, `box.left + box.width()` and `box.top + box.height()` straight into the call, along with the four 255.0 values. I'll also inline the storage directory into the `File` constructor. `box` and `face.a` are the same object, so using `box.height()` gives the same value. The order of operations stays the same: the outline is still drawn before the swap, and the swap still gets the already-outlined image, as the comment says. The calls to `getExternalStorageDirectory` and `new File` are also unchanged.

I'm not touching the swap setup that builds `faceRects` from the first two faces. Any test should check that the rectangle coordinates and the model path are unchanged for one-face and two-face inputs.